The item field currently called `spriteId` does not hold a sprite at all. Every place that uses it treats it as the item's own identifier: it is sent to the server, compared to find matching items, and saved in equipment sets. Icons are looked up by `itemId` instead. The name misleads anyone reading slot, network or menu code. It should be renamed to say it is the item identifier, with no change in behaviour.

In QuestSlot, saving an equipment set copies `spriteId` from each equipped item into `itemIds`, using -1 for an empty slot. Restoring a set looks in `HeroActor.bagItems` for items of type 3 whose `spriteId` matches and sends them with `sendSlot`. Marking items walks every set and sets `skillIcon` to that set's `state` on the first match, or to 2 on a later match. Every one of these uses treats the field as an identity. Other callers, such as `sendItemAction`, `sendUseItem`, `Item.findItem` and the reselect logic in ItemGridMenu, also use the field as an identifier. The ItemEntry2 comment says `getIcon` loads by `itemId`, so the word "sprite" in the name is wrong.

The fix is a plain rename of the field on Item, and every reader and writer has to move with it. That includes the subclass constructors (ItemSprite, ItemSprite2, SceneryObject, ItemEntry2, Ferry) and their parameter names, plus comments that mention the old name, like those in Ferry, ItemGridMenu and AttackPattern. I am not keeping the old name as an alias. Two names for one value would bring the confusion back.

No semantics change. The same numbers go to the network, and the -1 sentinel and the `skillIcon` value of 2 stay as they are. A test should confirm that saving and restoring an equipment set picks the same bag items and sends the same slot ids as before. It should also check that an item appearing in two saved slots still gets `skillIcon` 2. Apart from that, the project compiling with no remaining references is the main check.